The chat robot screen misbehaves in three ways. Spoken replies are not reliably available when the screen opens directly, because the speech engine may not be ready yet. When the talk button or a record key is released while the authorization condition does not hold, the screen still believes a key is pressed, so later presses are misread. And robot answers that carry a "{type}" prefix sometimes lose text or crash when the answer itself holds "@" or a further "}". All three should just work.

In onCreate the activity sets up its views and never prepares BaiduTts. So it speaks only if some earlier screen has already done that. I'll call BaiduTts.getInstance().initTts() right after mContext is set, so the engine is ready before any answer arrives. Another file calls initTts before speaking too, so calling it here should be harmless. Whether a second call is cheap and leaves earlier settings like speed alone still needs a look.

isKeyDown is cleared only inside the branch guarded by MainFragment.isAuthorize > MainFragment.codeAuthorize. That happens on ACTION_UP and on keyEventRecord1 and keyEventRecord2. When the guard fails, the flag stays true after the key is released. The flag records the physical key state, so it belongs outside the guard. Only stopSpeech() stays conditional. All three places need the same fix.

The type prefix is stripped by turning every "}" into "@" and then taking split("@")[1]. That cuts the answer at any "@" already in the text and at any later "}". If nothing follows the brace, split drops the trailing empty part and [1] throws. Taking the substring after the first "}" keeps the rest whole and gives an empty string in that last case. I'm not using lastIndexOf, because the prefix is the first braced part. Tests should cover an answer with "@" or a second "}" after the type, and a bare "{type}". They should also check that isKeyDown is false after a release when the guard fails, and that the screen can speak when it is opened first.